The reservation notice dialog inflates its layout from a bare numeric resource ID. Nobody reading the code can tell which layout it is, and the number silently breaks whenever resource IDs are regenerated. It should refer to the layout by its symbolic name, so the code stays readable and resilient.

In ReservationNoticeDialog, the view is built by inflating a hard-coded integer, 2131493171, through getHostActivity().getLayoutInflater(). The lines right after it already use symbolic lookups: findViewById with R.id.message, and com.facebook.stetho.R.id.checkbox for the checkbox. That makes the magic number the odd one out. Raw IDs like this are assigned by the build and can shift when resources are added or removed, so the inflate call could quietly load the wrong layout or crash. The fix is to reference R.layout.reservation_notice_dialog. I should confirm that this layout name exists in the app's resources and is the one that contains the message and checkbox views.

The same cleanup is under way in sibling adapters and dialogs, so the approach matches. I am leaving the stetho-qualified checkbox reference alone here, although it probably deserves a look later. Behaviour stays the same. A test only needs to check that the dialog inflates and finds non-null message and checkbox views.